The user-account screens identify their server requests by bare integer codes such as 21 for the forgot-password verification code. These numbers say nothing about which request they mean, and they are easy to mistype or to let drift between screens that send the same request. Every call site should use named, shared request identifiers instead.

In UserforgetActivity, the password-reset code request calls NetManager.getHttpConnect().sendRequest(HttpUrls.HOST, 21, requestData, listener). UserResetPwdActivity sends the same request with the same literal 21. Nothing in the code ties that number to its meaning. If one screen's code changes and the other's doesn't, the response tag would probably no longer match what the parser expects. The other account screens have the same problem with their own numbers: 19, 20, 22, 23 and 31 through 34.

I'll reference a shared constant, RequestType.USER_PASSWORD_RESET_CODE, and import com.fennelin.reader.network.RequestType. It has to keep the value 21, so behaviour doesn't change. I'm pointing at a central class rather than a private static final in each activity, because the whole point is that every sender uses one definition. The sibling activities get the same edit with their own constants. A test should pin that each constant still equals the old literal, and that the forgot-password flow still sends tag 21.